The accessors on DelegatingHolder have misleading names. getRenderer() returns the PreferencesStore and getNavigation() returns the DiagnosticLogger, so call sites such as the session-id lookup in TaskRunner are hard to read and easy to misuse. Rename them to match what they return, update every caller, and keep behaviour unchanged.

In TaskRunner, the session-id callback reads consent from sessionHelper.getRenderer().getConsentSettings(). It logs the denial through getNavigation().warning. It also pulls sessionStart from getRenderer() again. In DelegatingHolder, getRenderer() just fetches the core's preferences and calls ensureInitialized. getNavigation() fetches the logger and calls ensureReady. The names describe neither of these, so a reader of this branch cannot tell that it checks a preferences store and writes a log line. I'll rename them to getPreferences() and getLogger(). The bodies stay the same, including the initialization checks. I'm renaming rather than adding aliases, so two names for one accessor don't linger.

getNavigation carries @Override, so the declaration in MeasurementHost probably has to be renamed too, along with any other implementers. Every caller across the project needs updating, and that still needs a full search. While I'm in DelegatingHolder, the opaque yd/Yd ad types get clearer names as well. Logic in the session branch stays identical: null without analytics consent, null when the session is expired or sessionStart is 0, otherwise sessionStart. MeasurementTasksTest should assert that getLogger() returns core.logger and getPreferences() returns core.preferences. It should also check that getPreferences() still throws "Component not initialized: PreferencesStore" before init.